Each subject module (chemistry, chinesebasic, biology, english, englishword, physics) shows credit records through its own copy of the header view. None of them can open a detail screen for a record. Judges need to see one record in detail from any subject, appeal it, and give their judging reasons. All subjects should share one detail screen and one header.

In this chemistry referee-area activity, the credit record list uses a header view from com.xh.abrustu.chemistry.refereearea.view, and the subject's own CreditRecordListAdapter. The other subjects work the same way, each with its own copy of the header. Nothing here opens a per-record detail screen. Rather than add a detail activity and header to every subject package, I am putting a single CreditRecordDetailActivity in the chinese package. It reads the record from the "item" extra, offers the appeal and reason actions, and broadcasts "compain_finish" so the list reloads. Every subject imports it, and chemistry, chinesebasic, biology and englishword also import the chinese CreditRecordHeaderView.

Only the imports change in this file. The per-subject adapter and networkapi imports stay as they are. The shared header must have the same constructor and API this activity already calls, and whoever launches the detail screen must pass the record as a Serializable under "item". I still need to check that nothing else references the chemistry header copy before it goes away. A test should check that tapping a record opens the shared detail screen with the right record.